Saving a query retry policy can fail silently. When the insert, update or delete behind the query retry processor hits a data access or remote error, the error is only printed to the error stream and the flow carries on as if the save succeeded. For example, editing a policy that another request has already deleted gives no indication of failure. Any failed add, edit or delete should instead surface as an error to the webflow, so the user sees the system error page rather than a false success.

Each of the three command handlers in QueryRetryProcessor (add, edit and the delete handler) looks up QueryRetryDAORemote through ServiceLocator and calls insertVO, updateVO or deleteVOById. It catches DataAccessException and RemoteException separately and only calls printStackTrace. All three methods already declare ServletException, but nothing throws it. The caller therefore cannot tell a failed write from a successful one, and the existing comments on add and edit openly describe this swallowing.

The smallest fix that fits is to rethrow each caught exception wrapped in a ServletException with the original as its cause. That uses the exception type already declared, so the method signatures and the callers' contracts stay the same. I could return a status or set a request attribute instead, but nothing in these methods suggests a channel like that. Letting the exception propagate is probably what makes the framework render its system error page. I am keeping the two catch blocks as they are rather than merging them, because that stays closest to the current shape. I also need to update the two comments so they describe the new behaviour rather than the old.

The realistic failure case is a stale edit: a user opens the edit form, the record is deleted, and then the form is posted. A test should pin this down. It should add a policy, capture the edit form's webflowid, delete the policy, then post the edit and assert that the response contains tapSystemError. Whether updateVO really throws for a missing row, rather than updating nothing quietly, still needs a look in the DAO bean. If it does not throw, this test will not go red as intended.